The branch/ATM location search task keeps its own static Volley request queue, and the map's branch info-window adapter keeps a second static queue of the same kind. Each queue is created lazily from the application context. So the app can end up with two separate request queues, each with its own worker threads and cache, where one would do. The goal is a single shared Volley queue for the find-us feature, so the Google Places lookups issued by the search task run through the same queue the info-window adapter already uses. Search behaviour itself should stay the same.

Right now OndotBranchLocationSearchTask has a private static RequestQueue and a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is asked for. The ATM search and the "my ATM" search each build a JsonObjectRequest backed by a RequestFuture and add it to this queue, then block on future.get with a 30-second timeout. BranchLocationInfoWindowAdapter has the same lazily built static queue, but its getter is private. Since two copies exist, the process can hold two Volley queues, each with its own dispatcher threads and disk cache, plus duplicated code.

The smallest fix is to reuse the adapter's queue. I'll make BranchLocationInfoWindowAdapter.getRequestQueue public and point both call sites in the search task at it. Then I'll drop the task's own field, its getter, and the now-unused RequestQueue and Volley imports, and import the adapter. A standalone singleton holder class would arguably be cleaner, but the adapter already owns a working, synchronized lazy getter. Moving that is a larger refactor than the duplication calls for. Both getters build the queue from getApplicationContext(), so sharing one doesn't pin an Activity, and whichever caller arrives first creates it. Because the getter is synchronized, the background search thread and the UI-side adapter can't create two queues between them.

It's worth checking whether other classes in the project define the same kind of private queue and could share this one too. A test should confirm that both search paths add their requests to the same queue instance the adapter returns, and that the 30-second future timeout and JSON handling still behave as before. The task calls future.get from doInBackground, so that blocking wait stays off the main thread, but that should be kept true.